Several DAO classes store the result of an `mDB.delete`, `mDB.insert` or `mDB.update` call in a local variable and return it on the next line. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the database call's result directly, with behaviour and return values unchanged.

In `OffLineWorkOfClassDAO`, the delete-by-key method, `insert`, and the update method each assign the SQLite call's result to `ret` and then return `ret`. Nothing happens between the assignment and the return, so the local only adds a line. The same pattern appears in `DownLoadHwInfoDAO`, `OffLineStudentListDAO`, `McvDAO` and `StudentDAO` as a `result` variable, and I am cleaning all of them up together so the DAOs stay consistent.

This is a pure refactor, so the return types and values do not change. Delete still returns the number of rows removed, 0 when the key is absent. Insert still returns the new row id, or -1 when SQLite rejects the row. Update returns the affected-row count. I keep the explanatory comments above the returns because they document these values. I considered leaving the locals for debugger convenience, but a breakpoint on the return works just as well. Other DAOs probably need a look for the same pattern. Existing tests for the return values of insert, update and delete should still pass without any change.